The binding classes still inflate their layouts through aliases in LayoutIds2, such as roundButton, instead of the project's real R.layout resources. Each binding should inflate its actual layout resource, so the binding-to-layout link is explicit, and the indirection should be retired consistently across the databinding package.

Today RoundButtonBinding2.inflate passes LayoutIds2.roundButton to ViewDataBinding.inflateInternal and casts the result to RoundButtonBinding2. The comment already says the inflated layout must bind to this class, so the ID has to name the layout whose generated binding subclasses this type. A generic alias like roundButton hides which resource that is. The real resource is R.layout.dialog_life_number, so I point inflate at it directly and import com.pelnoza.getters.R. That leaves LayoutIds2 unused here, so its import goes.

I make the same swap in every binding base: EmojiLabelBinding, ActionPanelBinding, ActionRowBinding, ListFragmentBinding2, PhotoBinding, AppealMenuItemBinding2, IconValueBinding and IconTextItemBinding, each mapped to its own layout. Keeping the alias class and just fixing its values is the other option, but it keeps the indirection. I still need to check whether anything else refers to LayoutIds2 before removing it. A test should inflate each binding and check that the cast succeeds. That proves dialog_life_number actually produces a RoundButtonBinding2, rather than throwing ClassCastException at runtime.